The data binding classes for the cinema map screen refer to the binding library through opaque names: a type called `j` for the binding component and a class `k` whose static method `凤凰佳影` supplies the default component and does the inflating. Nobody reading these classes can tell what they depend on, and they do not line up with the standard data binding API that the rest of the code and its documentation describe. The binding classes should be written against the library's real, readable type and method names. Their behaviour, including the root-tag check in `bind`, must stay exactly the same.

Today `CinemaMapBinding` imports `android.databinding.j` and `android.databinding.k`. Its constructor takes a `j` and passes it to `super` and `mapBindings`. The one-argument and three-argument `inflate` overloads and the one-argument `bind` fall back to `k.凤凰佳影()` as the default component. The four-argument `inflate` casts the result of `k.凤凰佳影(inflater, R.layout.activity_cinema_map, group, attachToRoot, bindingComponent)`. So the same odd method name does two jobs: with no arguments it returns the default component, and with five arguments it inflates. That overloading makes the code hard to read, and it is unclear what these names map to. From their usage they line up with `DataBindingComponent` and with `DataBindingUtil`'s `getDefaultComponent` and `inflate`.

I want to rename these references rather than wrap them in local helpers. The generated-binding pattern the file already follows (`ViewDataBinding`, `mapBindings`, the `layout/..._0` tag check) expects the standard library names, and a wrapper would add a layer without removing the confusion. In this file I swap the two imports and rename the parameter type in the constructor, the two `inflate` overloads that take a component, and the two-argument `bind`. I replace each call to `k.凤凰佳影()` with `DataBindingUtil.getDefaultComponent()` and the five-argument call with `DataBindingUtil.inflate`. The layout id, the argument order, the include count of 6 and the tag-check logic with the literal on the left all stay as they are. The `a.does.not.Exists2` import is outside what I'm fixing, so I leave it alone.

The same rename has to go through every other binding class: `CinemaDetailBinding`, `OrderStatusBinding`, `ProblemCommitSuccessBinding` and any others. Some of these use fully qualified `android.databinding.j` instead of imports, so a search should cover both forms. After that, nothing should still resolve to `j` or `k`. A test should inflate and bind each layout through both the default overloads and the overloads that take an explicit component. It should also confirm that `bind` still throws `RuntimeException` for a view with a wrong tag or no tag.